The request helpers that every API and scraper class goes through carry an unexplained "2" suffix: callers write get2 and getWithHeaders2, and the request object is run with execute2. Nothing in the code says what the suffix distinguishes, so new code has to copy the odd names and readers wonder whether a non-suffixed variant exists with different behaviour. I want these helpers to go by plain names across the whole codebase, with every caller updated and no change to what is actually sent or how responses reach callbacks.

Today HttpRequests exposes get2, which just forwards to getWithHeaders2 with null headers. getWithHeaders2 adds the token to the params via addToken, builds the query before prefixing the base URL for anything not containing "http", merges common values into the headers via addCommonParams, and finishes with request.execute2(). The POST helpers in the same class also end with execute2(). MediaApi, which extends HttpRequests, calls get2 or getWithHeaders2 in nearly every method, passing null headers for getHotSearch and headers from buildAuthHeaders in its other getWithHeaders2 calls. HtmlVodScraper, SourceParser, CookieVodSource and BidiSourceClient use the same two helpers.

The "2" conveys nothing, and its only effect is to make every call site look provisional. The fix is a pure rename: get2 becomes get, getWithHeaders2 becomes getWithHeaders, and the request's execute2 becomes execute. I am renaming rather than adding plain-named wrappers that delegate to the suffixed ones, because keeping both leaves two entry points for the same behaviour and invites the same question later. A single name per operation is what I want.

Method bodies stay identical apart from the names. get still delegates with null headers, and getWithHeaders still calls addToken, builds the query, calls addCommonParams and sets headers in the same order. MediaApi keeps its parameter maps exactly as they are, including the "" + value concatenations that turn a null keyword or token into the string "null"; that behaviour is out of scope here. Each MediaApi method keeps whichever variant it used before, headers or not, so which endpoints receive auth headers stays the same.

Some collisions need checking. MediaApi and the scraper classes extend HttpRequests, so a static get(String, Map, ResultCallback) now sits in their namespace. I need to confirm that none of those subclasses, and nothing else extending HttpRequests, already declares a get or getWithHeaders whose signature would clash or quietly overload differently. SourceParser calls this.sourceDefine.getSearch().getWithHeaders(). That is a getter on the search definition that returns a JSON string, unrelated to the HTTP helper, so a blind text replace must not touch it. On the request class, execute2 has to be renamed to execute too, and I should make sure no existing execute with a different meaning is there. If one is, it needs merging or deleting rather than shadowing.

Beyond the files I am editing, any other subclass or caller of get2, getWithHeaders2 or execute2 has to move over as well, or the build fails. BidiSourceClient's remaining call sites are among them. A project-wide search for the three old names should come back empty before I am done. Because the names disappear entirely, the compiler will catch any I miss, which is another reason to rename rather than alias.

For tests, compilation is the first guard. Beyond that, I want a test that issues a request through get and another through getWithHeaders against a stubbed endpoint. It should assert that the query contains the token added by addToken and the caller's params. Headers should include the common values plus any passed in, and with null headers the common ones should still be present. It should also confirm that the callback receives the response body, and that onHeaders still fires for the cookie-based sources, matching what the suffixed helpers did.